The response decoders for the query messages identify their parameters by bare integers. FmcInMsgQrySystemGroupsResponse, for example, switches on 601101, 601102 and 601103 and passes 601103 again whenever it reopens the system group list. Nothing ties these numbers to the parameter they mean, so a mistyped ID fails silently, a renumbering has to be chased across files by hand, and reviewers cannot tell which field a case handles. The decoders should refer to parameters by name, with no change to what they decode.

In FmcInMsgQrySystemGroupsResponse the decode loop prefetches the next parm ID and switches on three literals. 601101 reads the correlation ID, 601102 reads the extended exception, and 601103 records only the stream offset of the system group list. The same 601103 is then written out again in three places: the element-count accessor, the iteration-open path and the private SystemGroupList() builder. Each of them repositions to that offset and calls StartParmDec with it. If any of those four occurrences drifted from the others, the list would be recognised during decoding but its later re-read would fail, and nothing at compile time would catch it.

I'll use named constants on a per-message parameter holder, FmcParmQrySystemGroupsResponse with CorrelID, Exception and SystemGroupList. A private constant inside this class would also remove the literal, but the same pattern repeats across the sibling decoders: PEAs with 6017xx, Servers with 6015xx, QueueManagers with 6049xx and Nodes with 6045xx. One holder per message keeps each ID defined once and readable beside its message. The constants have to be compile-time static final ints, otherwise they cannot be used as case labels, and their values must equal the existing literals exactly. Each holder class has to exist, or be extended, for every message I touch. I probably also want to check whether any encoder side still uses the raw numbers.

This should be purely a naming change, so behaviour must stay identical. A test should decode a system-groups response containing a correlation ID, an exception and a list. It should confirm that all three fields are picked up, that the element count matches, and that iterating after reopening still starts at element zero. A simple assertion that each constant equals its former literal also guards against a transcription slip.